On the CPF-and-name verification screen, outside CPF mode the submit button's enabled state is decided by the CPF input box, which the user doesn't fill in there. It should follow the ID actually displayed, so the button reflects what will be submitted.

Right now resetErrorViews hides nameErrorText and cpfErrorText, then enables submit only when both cpfInput and nameInput are non-empty. That holds in both modes. When cpfMode is false the screen presents a stored ID through cpfText rather than asking for it in cpfInput, so cpfInput is probably empty or stale there. The button's state then depends on a field the user isn't working with. The fix is to pick the source by mode: cpfInput.getText() when cpfMode is true, cpfText.getText() otherwise, and keep the nameInput check as is. Doing the choice inline keeps the single call to setSubmitEnabled intact.

I should still check whether any text watcher or other path computes submit enablement the same cpfInput-only way and needs the same treatment. Tests should cover three cases. In non-CPF mode, with a populated cpfText and a name, submit is enabled even though cpfInput is empty. In that same mode, an empty cpfText disables submit. In CPF mode the behaviour is unchanged.